The deposit, loan and share statement screens do nothing today. Choosing an account and a period and pressing search does not fetch or list any transactions. Members need to see their account statements in the app, for a date range or for all activity.

ApiInterface already has endpoints for accounts, notices and registration, all posted to the coop server with a string map body. Nothing asks the server for a statement, so the statement fragments' search handlers and date pickers are empty. I'm adding a statement call on the same pattern. It posts to api/statement with a Map<String, String> body and returns Call<ListResponse<Transaction>>, so the existing ApiCallback and ListResponse handling apply unchanged. I'm not creating a dedicated response wrapper.

The body carries the account number plus from and to dates in yyyy-MM-dd. The loan and share screens send null dates to get everything. I still need to check how ApiClient.body treats null values and whether the server accepts them missing. A new Transaction model has to exist for the import to compile, and the fragments need wiring through a StatementService. A test should confirm that the request path and field names match what the server expects, and that an empty list shows the "no transactions" text.